The TTS error and warning paths hard-code numeric ids such as 11305, 11301, 11399 and 113001 in many places. This makes the codes hard to read and easy to get wrong when they drift apart. Every site should refer to the public MLTtsError/MLTtsWarn codes by name, with no change in behavior.

In DecoderListener the player-error callback builds an MLTtsError with the literal id 11305. It uses the message as given and an extension of "0" plus the error code. The same literal appears in the sdkErrorCodes map of SpeechSynthesisController. Parameter errors use 11301, unknown errors use 11399, synthesis failures use 11304, and the cloud bandwidth warning uses 113001. These repeated magic numbers are the problem. Nothing is broken today, but one mistyped number would quietly send the wrong id to callers.

My fix is to point each site at the constant that MLTtsError or MLTtsWarn defines, such as ERR_AUDIO_PLAYER_FAILED here. I prefer that to adding local constants in each class, because the public error class is where callers compare ids. Before I switch anything, I need to check that each constant really holds the literal it replaces. I expect that ERR_AUDIO_PLAYER_FAILED equals 11305, ERR_ILLEGAL_PARAMETER 11301, ERR_UNKNOWN 11399, and that the WARN value is 113001. The comments still quote the raw numbers, and that is fine. A test should pin the player-error callback to the same numeric id and to the extension "03" for errorCode 3.